The main tab screen cannot be brought up in the Robolectric host against the stub server. It references the dashboard fragment and the login activity classes directly, so it fails whenever those screens are not compiled into the same build. We want the main screen to boot as a guest and show the Market, Market Watch, Dashboard, Position and Orders tabs with "Dashboard" in the toolbar. A guest who opens a gated screen should still be sent to the login activity. Without this, the main screen cannot be covered by tests at all.

Right now MainTabFragment imports LoginActivity and constructs DashboardFragment() directly in four places. The first is when it builds the pager adapter. The second is the default branch that selects tab 2 and replaces R.id.container. The other two are the tab listener branches that run when showDashboard is set. openLogin and launchLoginActivity both build an Intent with LoginActivity::class.java. Every other tab already goes through tabFragment("...") with a string name, such as MarketOverviewFragment, WatchListFragment, NavigationScreenFive and OrderStatusFragment. The dashboard is the odd one out.

The need comes from running the main screen under the Phone host in a Robolectric test. The fragment should compile and run without a hard link to the dashboard and login classes. MainActivity already resolves its collaborators by class-name strings such as MAIN_TAB, NOTIFICATIONS and LOGIN. Some of those names live in a package called "unnamed", and where that name comes from is unclear. So the consistent fix is to stop naming these two classes as types in this fragment and resolve them by name, like everything else.

For the dashboard I route all four construction sites through tabFragment("DashboardFragment"). The same helper already serves the sibling tabs, so it probably resolves the name the same way and I avoid adding a second lookup path. For login, I replace the class literal with Intent().setClassName(context, MainActivity.LOGIN). That reuses the one place that already knows the login activity's name rather than repeating the string here. LOGIN is package-private in MainActivity, so it has to become public for this fragment to reach it. Then the LoginActivity import can go.

One alternative is an interface or injected navigator for the login launch. The code's own pattern is string class names held in MainActivity, though, and a new abstraction would be out of proportion for two call sites. openLogin still adds the selectedLoginFragment extra and launchLoginActivity still adds the caller's bundle, so the extras the login screen reads are untouched. Only how the component is named changes. With setClassName, a wrong name only fails when the activity is started, not at compile time. The test should therefore check the started component's class name.

I also need onTabSelected to take a non-null TabLayout.Tab. The nullable form probably no longer matches the listener signature in the Material version being built against. A later branch still uses tab!!.text; that now only makes a redundant assertion and is harmless. I should still check the other listener overrides in this file for the same mismatch.

The test should pin down several things. A guest sees exactly the tabs Market, Market Watch, Dashboard, Position and Orders in that order, with "Dashboard" as the toolbar title. That proves the name-based dashboard fragment actually loads into the pager and the container. Opening a gated menu item such as Profile as a guest should start an activity whose component class name equals MainActivity.LOGIN. It should also carry the target screen in the navigationScreenName extra, which probably reaches the intent through the bundle passed to launchLoginActivity. A logged-in case that shows the user's name would confirm the screen still works past the guest gate.